The tracking setup reads the tracking id from a configuration property named trackingId, but the configuration now exposes the analytics key as AMPLITUDE_API_KEY. The analytics client and the analytics tracker have to read the new property so tracking still receives the correct key.

In trackingModule, two bindings read requireConfiguration().trackingId. One is the singleton AnalyticsClient, built through Analytics.client().withContext(instance(), id).withApplication(instance()). The other is the AnalyticsTracker that goes into the tracker list next to requireFeatures().isTrackingEnabled. The configuration type now names this value AMPLITUDE_API_KEY, so both reads have to move to that name together. If only one moved, the client and the tracker would take their key from different properties. The comment on the client binding says the id comes from the required configuration, and that still holds. I am changing only the property names. Argument order and the other instance() parameters stay as they are.

I will search the project for any other readers of trackingId, because these two are probably not the only ones. The configuration definition and whatever fills it also need a look to confirm AMPLITUDE_API_KEY gets populated. CompositeTracker is a new class that forwards each event to every tracker in its list, in order. The tracker list built here probably ends up inside it, but I still need to check that. A test should resolve AnalyticsClient and the tracker list from a container with a known AMPLITUDE_API_KEY and check that both receive that value.